The hand-written ViewBinder classes for our activities are full of redundant casts. Results of `finder.findRequiredView` are cast to `View` even though they are already views. In some binders the result of `finder.castView` is also cast to the field's widget type, such as `Toolbar` or `TabLayout`. These casts add noise, trigger redundant-cast warnings, and make the binders harder to read and keep consistent. Binding behaviour must not change. The same views are looked up by the same ids with the same failure messages, and the same click wiring is kept. Only the unnecessary casts should go.

In this binder, `bind` assigns each field other than `mTvStatus` by calling `finder.findRequiredView(source, id, message)`, casting the result to `View`, and passing it to `finder.castView` with the same id and message. Two views, `tv_status` and `rlyt_phone`, are also stored in local `View` variables so that a `DebouncingOnClickListener` forwarding to `target.onViewClick(v)` can be attached. `tv_status` is also cast into `mTvStatus`. `rlyt_phone` has no field and is only looked up for the click. Every one of those `(View)` casts applies to a value that is already usable as a `View`.

The need is cleanup, not a fix. The casts compile and work, but they clutter every line and produce redundant-cast warnings. Other binders in the project show that the casts are not needed. In the VoiceRemindActivity binder, `view = finder.findRequiredView(...)` is assigned to a `View` with no cast. The castView results are also not cast before being assigned to typed fields: `target.mToolbar = finder.castView(...)` works without a cast. That tells me `findRequiredView` already yields a `View` and `castView` is generic over the target type. Here the fields are already assigned without an outer cast, so only the inner `(View)` casts need to go.

I could keep the casts for symmetry with older binders, or add an explicit outer cast everywhere for clarity. Both go the wrong way. Relying on the generic `castView` inference matches how this file already assigns fields. Across the other binders I'm touching I'll remove the outer widget casts as well, for example `(Toolbar)`, `(TabLayout)`, `(ViewPager)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(TextView)`, so that every binder follows one pattern. I'm deliberately not restructuring the binders. Some use a reused `View view` local, some inline calls, and this one uses named locals. That layout stays as it is. Only the casts change.

Edge cases are mostly about type inference. Removing an outer cast is fine when the generic method infers its type from the assignment target. It would be a problem only where a result is used in an expression context with no target type, and I don't believe any of these are. The ids, message strings such as "field 'mTvStatus' and method 'onViewClick'", and the listener bodies stay exactly the same. So failure diagnostics for a missing view and click routing are unchanged. Once the casts are gone, some imports may become unused, such as `Toolbar`, `TabLayout` or `TextView` in binders that no longer name them. I'll need to check each touched binder's import list so I don't leave dead imports or warnings. There is also a leftover `((View) view).setOnClickListener` in the VoiceRemindActivity binder that I should look at for consistency.

Other binders need the same treatment. The ones I know of are SubmitStoreCashierRefundOrder, VoiceRemind, BookTable, TransferRecord, WithdrawRecord and GuiderAchievement, and there are probably more. Doing them together keeps the style uniform.

For testing there's no behaviour to change, so the important things are that the project compiles cleanly and that nothing regresses at runtime. A useful check would inflate the order detail screen and assert that every bound field is non-null and of the expected widget type. That covers the fields from `mToolbar` through `mIvStatusArrow`. It should also assert that tapping `tv_status` and `rlyt_phone` each reaches `onViewClick` once per tap. A further check should confirm that a layout missing a required id still fails with the same field message.